When a step is published, its cascades are followed. A cascade can lead back into the step's own ancestry: a step that starts itself, or a later step that starts an earlier one again. Such a loop must end only the branch it occurs in. Nothing currently guarantees that the other cascades of the same step, the ones listed after the looping one, still get published. We want that behaviour pinned down so a silent loss of links cannot come back.

The publish tests build a control database, log on as admin, and compare the generated links against expected text. None of them builds a cascade graph that loops back into its own heritage. The risky case is a step with several cascades where an earlier one loops. If loop detection ends the whole sibling iteration instead of skipping one target, later cascades disappear from the output without any error. I do not plan to change the publish code itself. I want a test that catches this case.

The setup adds "Prepare orders", "Check orders" and "Deliver orders" as SQL steps under the "Load sales" process. It then inserts cascade rows straight into STEP_CASCADE: "Load orders" to itself, "Prepare orders" to "Load orders", "Check orders" to "Prepare orders", and "Prepare orders" to "Deliver orders". The insertion order matters. Prepare's loop back to Load orders goes in before its cascade to Deliver orders, so a walk that stops at the loop would drop Deliver. The self-cascade on Load orders covers the smallest loop at the root. "Check orders" only points into Prepare, so publishing Load orders probably reaches it by walking cascades in both directions. That also checks the branch that enters from the side.

The test publishes "<STEP>Load orders</STEP>" with the same arguments the neighbouring tests use and expects 0. It then asserts that the links include both the Check-to-Prepare and the Prepare-to-Deliver CASCADE lines, and prints the full links text when an assertion fails so a failure is easy to read.